The VRF association table in the VRF panel lists entries in whatever order the underlying model supplies, which makes a long list hard to scan. The rows should appear sorted by name when the table is populated, so users can find a given association quickly.

Right now the panel builds a VrfAssociationTableModel and hands it straight to vrfAssociationTable.setModel. It records the name and association column widths before swapping models and reapplies them afterward. Nothing orders the rows, so they appear in the source order. Rather than sorting the data inside VrfAssociationTableModel itself, I'll wrap it in a VrfAssociationSortableTableModel, a SortableTableModel subclass, and sort on NAME_COLUMN_INDEX before installing it. That keeps the data model untouched and matches the sortable-model approach the code already has a type for. I'm reading the two boolean arguments to sortColumn as ascending and case-insensitive, but that needs checking against the class.

The wrapper has to expose the same column count and indices, or the width-restoration code that looks up NAME_COLUMN_INDEX and ASSOCIATION_COLUMN_INDEX on the new column model would break. Any code elsewhere that maps a selected row index back into vrfAssociationTableModel probably now needs the sortable model's index translation, so I'll check that. A test should confirm that rows come out alphabetically by name, that the column widths are preserved, and that an empty model still works.